The discount submission screen does not build. Its view binding still refers to the reply box include through the old binding type, `ReplyBoxWrapperBinding`. The reply box layout now generates `LayoutReplyBoxBinding` instead, so the reference no longer matches any generated class and compilation fails. The goal is for the discount submission screen to compile again and keep showing and using the reply box as it does today. Callers that reach it through `replyBoxWrapper` should keep working with the new binding type, and nothing else about the screen should change.

`DiscountSubmissionBinding` holds the included reply box as a `replyBoxWrapper` field of type `ReplyBoxWrapperBinding`. The private constructor takes a parameter of that type, and `bind` calls `ReplyBoxWrapperBinding.bind` on the child view that it finds under the `replyBoxWrapper` id. The reply box layout is now probably named `layout_reply_box`, so its generated binding is `LayoutReplyBoxBinding`. The old type name no longer resolves, and that mismatch is the whole problem.

The fix is to switch the type in all three places: the field, the constructor parameter, and the bind call. I keep the field name `replyBoxWrapper` and the id `R.id.replyBoxWrapper` unchanged. Their names come from the include's id in the discount submission layout, not from the included file, so code such as `binding.replyBoxWrapper` keeps compiling. The null check that breaks to `missingId` stays as it is.

Two things still need a look. First, I need to confirm that `LayoutReplyBoxBinding` exposes the same child views that callers use on `replyBoxWrapper`. If the renamed layout also renamed or dropped children, those callers will fail in a way this class cannot fix. Second, other bindings that include the reply box probably have the same stale reference and should be checked.

A regression check should confirm three things: the project compiles, inflating the discount submission screen does not throw from `missingId`, and the reply box children are reachable through `replyBoxWrapper`.